The plugin tests don't check two behaviours we rely on. When the web layer passes in a new token after the old one expires, the next location upload should use it and succeed first time. A second fix arriving soon after the previous one should not emit an extra "location" event.

The credentials test already checks that the refresh token, savedAt, plate, tripId and apiBase match between `before` and `after`. It never exercises `updateToken`. I extend it. I issue fresh credentials for "AB-123" from the fake backend, expire the original `creds.token`, call `updateToken` with the fresh token, and push a GPS fix. The assertion is that `host.backend.log()` equals exactly one "POST /driver/location 201". If the plugin were still sending the stale token, the log would probably show a rejected request or a refresh round trip. Checking the whole log, not just the last entry, catches that.

The event test receives one "location" event and then sleeps 1100 ms before the next fix. So far nothing proves that a fix inside that window is suppressed. I add a GPS fix at 48.9, 2.4 right after the first event and assert that the event count stays at 1. The existing check after the sleep still expects 2.